The hit procedures for the Haunted Flareborn and the level-up swords pass fractional damage with casts like (float) 4.6 wrapped around double literals. These are noisy and easy to misread. The amounts should be plain float values, with no change to behaviour, so the procedures are easier to maintain.

Right now HauntedFlarebornHitProcedure sets the target on fire and calls m_6469_ with a DamageSource built from the registry lookup. The amount is written as (float) 4.6, a double literal narrowed at the call. Writing 4.6f gives the same float value, since narrowing the double rounds to the nearest float, just as the literal does. The 4.6 damage, the fire duration of 12, the m_146917_ call and the 160-tick effect at amplifier 1 all stay as they are. I use the f suffix rather than changing the parameter type or adding a helper because the method already takes a float, and the literal is the smallest edit.

The same pattern appears elsewhere, so I clean it up everywhere at once. LevelUpProcedure uses 0.8, and LevelUpV2Procedure uses 2.3 and 0.9. The Corrupted enchantment check has a redundant (Enchantment) cast, and once that cast goes the Enchantment import is no longer used, so it goes too. Since none of this changes values, any test only needs to pin down that hits still deal 4.6, 0.8, 2.3 and 0.9 damage and apply the same effects.